The loadout screens don't show their titles. The main list screen ("Loadouts"), the save screen ("Save Loadout") and the edit screen ("Edit Loadout") all leave the header blank, while the other labels on those screens render fine. Each screen should show its title in opaque white at the top, so players can tell which screen they are on, and the tests should check for it.

In each screen's extractRenderState, the title goes through centeredText with the colour 0xFFFFFF. That value has no alpha byte, so the title is probably drawn fully transparent. Every other text call nearby passes a full ARGB value, for example the "Loadout Name:" label with 0xFFAAAAAA, and those labels appear. The fix is to pass 0xFFFFFFFF in LoadoutScreen, SaveLoadoutScreen and LoadoutEditScreen, which matches the existing convention. I considered a shared helper that adds alpha, but it would be extra machinery for three literals, and the other calls already spell out alpha themselves.

The tests should pin down that each title is drawn, at which y position, and in which colour. The title's x position depends on the screen width, so each assertion should match only the tail of the render record: ",10 #FFFFFFFF Loadouts" for the list screen and ",15" for the save and edit titles. I'll put the Loadouts check into the existing world/global listing test. I'll add one check right after opening "Save Current" and one right after clicking "Edit".